The device-type checks such as isLuna3, isLuna3plus, isBearSeries, isUFO1Series and the view-model checks isFirstVersion and isReadyOrGettingReady are read as properties at call sites. They are now to be called as functions. Every caller, including the Luna 3 treatment view model, has to follow so the app compiles and keeps the same per-device behaviour.

In the treatment view model, `device.isLuna3 || device.isLuna3plus` decides whether per-treatment audio is built into luna3AudioList. Also, `device.isLuna3plus` gates the Luna3PlusRemoteControlUseCase call in setRemoteControl. These checks, and the same ones in ActivateFragment, Luna3MassageViewModel, MassagesViewModel and MassagesFragment, now have to be calls. That is probably because they are declared as functions rather than properties, and property-style access to them would no longer compile. Rewriting each call site as `isLuna3()` / `isLuna3plus()` is the direct fix. Putting property wrappers back would only keep two ways of asking the same question.

The logic does not change. The same boolean combinations guard the same branches, so non-Luna devices still get an empty audio list, and remote control is still only toggled for Luna 3 plus. The rest of the project still needs a sweep for remaining property-style uses. A check that the affected modules build, plus a test that Luna 3 and Luna 3 plus get audio while other devices do not, would pin this down.